On ConnectionManagerApi, isNetworkAvailable and isNetworkAvailableFlow are properties. Reading them looks cheap and stable, but each read takes a live snapshot or builds a new mapped flow. Callers should see them as calls, isNetworkAvailable() and isNetworkAvailableFlow(), so this is obvious at the call site. The deprecation quick-fix should still produce code that compiles.

In ConnectionManager, the isNetworkAvailable getter reads connectivityStateFlow.value at the moment of access. The isNetworkAvailableFlow getter returns a new connectivityStateFlow.map { … } every time it is read. Property syntax hides both facts. A caller could cache the value thinking it stays current, or assume the same Flow instance comes back each time. Function syntax states what these members actually do.

Making them functions breaks every caller, so I need to update several places. BaseRequestManager.isConnected needs the call parentheses. The isNetworkAvailableObservable bridge needs to call isNetworkAvailableFlow(). Any other project callers probably need a look too. The ReplaceWith in both the interface and the implementation has to become "isNetworkAvailableFlow()", or the IDE replacement yields a bare function name that does not compile. connectionType and connectionTypeFlow have the same shape but I'm leaving them alone here. A test should check that isNetworkAvailable() reflects the current state, and that the Observable still emits the current value and then changes.